In the insights category screen, the stories flow reads the work infos for the unique work "migrate_insight_bookmarks_id" through opaque helpers (`workManager.c` and `xc.h_2.t`). It is unclear what is observed and how it becomes a flow. The behaviour should stay the same, but the code should be readable and maintainable.

Right now the view model gets the work infos for "migrate_insight_bookmarks_id" through `workManager.c(...)`. It then wraps the result with `xc.h_2.t(...)` before combining it with `storiesState` in `dq.l0_2.F0` using `InsightsFlowTransforms(6, null)`. From how it is used, `c` probably returns the LiveData of work infos for that unique work, and `t` probably turns LiveData into a Flow. Neither name says so. I'll call the WorkManager API directly with `getWorkInfosForUniqueWorkLiveData` and convert it with the lifecycle `asFlow()` extension. That needs the `androidx.lifecycle.asFlow` import.

I'm leaving the combine call, the transform arguments and the loading state alone. Touching them would widen the change with no clear gain. I still need to check that `xc.h_2.t` really is a plain LiveData-to-Flow adapter. If it adds buffering, a distinct-until-changed step or a dispatcher switch, `asFlow()` would behave slightly differently. A test should pin this down: emitting work infos for that unique name should still produce updated `stories` alongside changes to `storiesState`.